In the setup goals list, once a goal shown as completed scrolls off screen, its row view gets reused for other goals, and an incomplete goal can end up looking completed. It keeps the completed icon, rotation, size and spacing of the action button, the wrong accessibility description, and the completed gradient. Rows for incomplete goals should always look exactly as the layout defines them, however the list is scrolled, so users are not misled about their progress and screen readers announce the right action.

In `onBindViewHolder`, the completed branch restyles the row: it makes `gradient_completed` visible and probably also swaps the image on `mActionButton` and changes its rotation, content description, width, height and right margin. There is no else branch, so nothing undoes this. Because RecyclerView recycles `SetupGoalViewHolder` instances, a holder last bound to a completed goal keeps that styling when it is bound to an incomplete one.

I want the holder to restore itself before showing an incomplete goal. I could hard-code the chevron drawable, sizes and margin in the else branch, but then the values would exist twice, once in the layout XML and once in code, and drift apart. Instead I capture the defaults as properties when the holder is constructed, right after the init block assigns `mActionButton`. Kotlin runs property initializers in declaration order, so they must come after that block. Then a `resetCompletedState()` method writes them back. The margin only applies when the layout params are `MarginLayoutParams`, so I use safe casts and fall back to 0. The gradient lookup may return null, so its stored visibility defaults to `View.GONE`. After mutating the params I assign them back to `layoutParams` so a layout pass is requested.

The else branch in `onBindViewHolder` calls the reset, and the completed branch stays as it is. A test should bind a completed goal and then an incomplete goal to the same holder. It should check that the action button's drawable, rotation, content description, size and right margin match a freshly inflated holder, and that the gradient is back to its inflated visibility.